The class in the sharing package that wraps the Facebook share dialog and its callback manager is named DateFormats. It has nothing to do with formatting dates, so anyone reading the share fragment or the asset details activity is misled about what that object does. The class should carry a name that says it manages sharing. Behaviour stays exactly as it is.

DateFormats in the sharing package builds a ShareDialog for an activity, initializing the Facebook SDK with the application context if needed. It also holds the CallbackManager that receives the activity results AssetDetailsActivity forwards. The name suggests date utilities, which hides all of this. AssetShareFragment takes this object in onActivityCreated and shares through it when the user picks the first choice in the dialog from showShareDialog. So the name is the whole problem, and the fix is to rename the class to ShareManager, including its constructor. The name of the shareManager field already hints at that name. Nothing about how the class works needs to change.

The rename has to reach every reference. In AssetShareFragment that means the import, the field type, and the class comment and inline comment that mention DateFormats. In AssetDetailsActivity it means the import, the callbackManager field, the return type of getCallbackManager and the construction in onCreate. I'll leave the getter's name alone so that callers elsewhere keep compiling. Other users of the old name probably exist, so I still need to search the whole project for it. There is no new behaviour to test. A successful build, plus a share that still works and a share error that still shows a toast, is enough.